The add-card success handler no longer builds against the fragment and helper classes it works with. It still refers to a cached activity field and a binding property on the fragment under old names. It also uses an old dialog listener class name and an old purchase-event logging call. These no longer line up with the classes around it.

The handler should compile again and behave as before. It should still open auto-load, show the card number, log the eligibility request, show error dialogs and close the host screen. Until it does, the add-card success flow cannot ship.

The handler drives what happens after a card is added, based on the fragment's `source`. For "auto load", it checks the host, builds an eligibility request, logs it as JSON with the current epoch millis and writes the formatted card number into the binding. For "load fund", it formats the funds as a string, starts the next screen and finishes the host. When a SUBSCRIPTION_FUND product comes back, it starts `AutoLoadActivity` with the product and media instance. Otherwise it shows `ConsumerAppDialog` or a default-error dialog. Throughout, it reaches into the fragment through `fragment.mActivity` and `fragment.mBinding`.

The fragment and its neighbours have probably moved to plain Kotlin property names. The other fragment touched alongside this one follows that pattern. It exposes `viewModel` and other members as public `@JvmField`s, and now calls `createVcRegisterComponent`. So this handler is most likely pointing at names that no longer exist: `mActivity`, `mBinding`, `ElligibleProductsNotAvailableDialogListener` and `LoggerImp.logPurchaseEvent`. I still need to confirm each replacement against its declaration. The fragment should expose `binding`, the listener class should be `ElligibleProductsNotAvailableListener` taking the fragment, and `LoggerImp` should have a `log` method.

I could add an `mActivity` field back onto the fragment to satisfy the handler. I would rather not. It would duplicate what `Fragment.getActivity()` already gives, and a cached reference can outlive the attachment. Using `fragment.activity` means the null checks reflect whether the fragment is attached right now, which is what the early returns mean to test. The comments above the "auto load" guard talk about `mActivity`, so I'll reword them to match.

The logging call needs the most care. The old call passed the serialized request first and the timestamp second. I believe the new `log` takes the timestamp first and the payload second, so I'll swap the arguments. I still need to check the parameter names in `LoggerImp`. If both parameters are strings, the compiler will not catch a wrong order, and the log would quietly mix up the two values.

The guards rely on short-circuiting: `fragment.activity == null || fragment.requireActivity().isFinishing`. `requireActivity()` throws when the fragment is detached, so it must only run after the null check, and that order stays. The `requireActivity() != null` clause in the auto-load branch is redundant, since that call never returns null. I'll leave it alone for now, because this work is about names, not logic. The `Intent` for `AutoLoadActivity` and `Util.showDialog` now get a nullable `activity`. I need to check that `Util.showDialog` accepts a nullable argument, as it did with the old field. The `finish()` calls stay null-safe.

A test should drive the handler with a fake fragment for each `source` value. For "auto load", it should check that the request is logged with the timestamp first and the JSON second, and that `cardNumberText` gets the formatted last digits while its content description uses the spaced full fpan. For "load fund", it should check that the host is finished. It should check that a SUBSCRIPTION_FUND result starts `AutoLoadActivity` with `IS_NEW_VC_CARD` set to false and the product and media extras. It should also check that a detached fragment returns early without throwing from `requireActivity()`.